The album item wrapper has accessors with numbered suffixes: getNsId2, setNumPhotos2, setTitle2, setText4, getNumMembers2 and others. The names are confusing, they hide which proto field each one touches, and they invite mistakes such as writing a caption to the wrong field. The wrapper's methods should read as plain names that match the underlying fields, and every caller, including the diary item class, should use them without any change in behaviour.

Today the diary item class reads its key through getNsId2, matches removals against getNsId2, sets the child count with setNumPhotos2, and reads getNumMembers2 for the media count. setCaption writes to the head's title via setTitle2, and setTitle writes the head's text via setText4. The Javadoc on setCaption talks about a "title2 field", which is misleading because the wrapper has no such field. The bodies of these accessors are fine. For example, getNsId returns null rather than an empty string when no nsId is set. The problem is the naming, so this is a pure rename with no change in logic.

I keep the mapping exactly as it is: caption goes to title and title goes to text. The names suggest swapping them, but that would change stored data, so I rewrite the comment to state the mapping plainly instead. Other callers need the same renames, among them AlbumManager, PostCardRow's equals and hashCode, GroupSelectionViewActivity, and FeedController. Any remaining callers of the suffixed names still need a sweep, because leftovers will fail to compile. Tests should pin three things: setCaption sets the title, setTitle sets the text, and removeItem matches on nsId and increments removedCount.